The VK sharing code calls the VK SDK through short, unclear names such as `VKApi.c().a(...)`, `request.a(...)`, `error.e` and attachment classes `y`, `l` and `h`. These do not match the SDK's documented public API. As a result, nobody can tell what the code does, and it depends on names the SDK does not promise to keep.

Please make both flows use the SDK's proper public API. The first flow posts the app-share message to the user's VK wall. The second sends it as a private message with a photo and a Play Store link attached. The behaviour, toasts and log output should stay the same.

The app-share flow builds a message from `abc_app_share_message` and the session token. It sends that message with an attachments string made of the VK image id and the Play Store link, joined by a comma, through `VKApi.c().a(...)`. It then runs the request with `request.a(listener)`, shows a toast on completion, and on error prints `error.e`. The private-message flow builds a `y` object, adds an `l` wrapping the image string and an `h` wrapping the Play Store URL, then sends a `messages.send` request.

None of these names explain themselves. From how they are used I read `c()` as the wall section, `a` on it as `post`, `request.a` as `executeWithListener`, and `error.e` as `errorMessage`. For the attachments I read `y` as `VKAttachments`, `l` as `VKApiPhoto` and `h` as `VKApiLink`. I need to confirm each mapping against the SDK before switching, because a wrong guess could compile and still send the wrong request.

One option is to drop the typed attachment list in `messages.send` and reuse the comma-joined string that the wall post uses. That would avoid the model classes entirely. I'd rather keep the message flow's structure and only rename it, so the serialized parameters stay the same. I still need to check two things: that `VKApiPhoto` and `VKApiLink` have constructors taking a single String, and that `VKAttachments` turns into the same attachment string inside `VKParameters`. The wall post keeps its plain string as it is. The listeners, the toast texts, the gravity and the log prefix stay as they are.

The same kind of unclear calls appear in the login activity (VK, Facebook and Google sign-in and logout), the Facebook and Google post activities, and the drawer helper. Those need the same treatment so the project builds consistently against the public SDK names. Other files may need it too and still need a look.

A test should pin down that the wall share issues `wall.post` with the same message and attachments values. It should also check that `messages.send` carries `user_id`, `message`, and attachments that serialize to the photo id and the link. Finally, it should check that the error path logs the error message and shows the failure toast.